The batch-text presenter still calls HTTP service methods by names that no longer match the consolidated service interface: getBatchTextPhones, exportSignupsByIds and exportSignupsByFilter. Point these calls at the current endpoints so the phone fetch and both signup exports compile and keep working.

In ReviewPresenter2 three methods call HttpClient.getService(): fetchBatchTextPhones uses getBatchTextPhones, exportSignupsByIds uses exportSignupsByIds, and exportSignupsByFilter uses exportSignupsByFilter. Each subscribes on io, observes on the main thread, and hands the result to BatchTextCallback, ExportCallback or ExportCallbackAlt. The service interface is being renamed around event-centric names across the app: other presenters and activities move to getEventQrCode, getEventVoteList, getEventMessages and similar. So these old names probably no longer resolve. I map them to getEventPhones, submitMesSignups and submitMesVoteList.

I only rename the service calls. The scheduler chain, the callbacks and the eventId argument stay exactly as they are. The mapping of the filter export to the vote-list submit is the one I most need to check against the interface. It should take a single eventId and return a type that ExportCallbackAlt accepts. The same goes for ExportCallback with submitMesSignups. A test should confirm each presenter method calls the intended service method with the given eventId and routes the result to the same callback class as before.